When a user is near a store whose name contains an ampersand, such as "Green Basket Farm & Deli", the nearby-push request gets the store name cut short at the "&", so the server records the wrong name. The full store name should arrive intact, whatever punctuation it contains.

NearbyLocationPushManager builds the nearby-push GET URL by concatenating raw values, and the last value is store_name. The server splits the query string on "&". A name like "Green Basket Farm & Deli" therefore ends after "Green Basket Farm ", and " Deli" becomes a stray parameter. Spaces and other reserved characters are also sent unescaped. The fix is to pass storeName through URLEncoder.encode with UTF-8. That throws a checked UnsupportedEncodingException, which probably falls into the existing catch that returns null. The other fields are numbers, the user's token, the push token, the provider name and the app version, so I leave them alone. I should still check whether the push token or version could ever carry reserved characters. A null storeName would make encode throw, so I need to confirm callers never pass null.

The test uses seed store 7, which sits in San Diego, far from the two Anaheim stores, so it is the only match at that fix. It reuses the existing speed setup, starts UserTrackService, sends one fix and waits for a new push. It then asserts that the decoded store_name equals the whole string, ampersand included. This only works if the fake server decodes the query the way the real one does.